The help and about tests in MenuTest each repeat the same steps: pick a menu entry, check the mode, read the text box and wait for the background image. The help test only waits for the background after scrolling, so it can read the text before the page has finished drawing. Both text pages should be opened and checked the same way, with the background confirmed before anything else is tested.

Right now job5HelpShowsTheRules picks entry 3 with FIRE and asserts mode 4. It then reads screen.textBox2's "text" and checks the prefix 游戏规则：, presses DOWN and '2', and only then waits for shows("/commbg.png", 2, 300). job6AboutShowsTheServiceText picks entry 4, asserts mode 5, checks the prefix 游戏名称：, and then waits. So the two tests disagree on when the page counts as ready. In the help test, the scrolling asserts on startLine may run before the page has drawn.

I'll pull the shared opening into one static helper in the test class. It takes the entry, the expected mode and the text prefix. It picks the entry, checks the mode, waits for the background, checks the prefix and returns the PagedText, so the help test can keep using it for scrolling. Waiting before the text check puts one order in both tests. I considered a JUnit setup method, but the entry, mode and prefix differ per test, so a parameterised helper fits better. The rest of each test stays as it is: the scroll checks, the press of '2' resetting startLine to 0, and RIGHT_SOFT going back to mode 3. No production code changes. The assertions keep pinning the mode, the prefix, the background and the scroll behaviour.